In VerificationIconsAutostore, the email and Facebook verification icons both announce "Phone Verified" to screen readers. This is wrong and misleading for accessibility users. Each icon should name its own channel and say whether that channel is actually verified or not.

Right now both the ic_email_svg icon and the ic_fb_svg icon have contentDescription hard-coded to "Phone Verified". That text was probably copied from the phone icon and never changed. So TalkBack reads the wrong channel for these icons. It also always says "Verified", even when the user has not verified that channel. The composable already has emailVerified and facebookVerified, so I can base each description on its own flag. I'll use "Email Verified" or "Email Not Verified", and "Facebook Verified" or "Facebook Not Verified".

I compare with == true because the flags may be nullable. That way a null value reads as "Not Verified" and is never claimed as verified. The other parts of the icons (sizes, modifiers, the painters) stay as they are. The phone icon's description is worth a look to see whether it should also depend on its flag. A Compose UI test should find each icon by its content description for the true, false and null cases.